The account-info classes expose a confusing set of parse methods. One name is used for login-time parsing in some places and for trade-decode refreshes in others. Several decode paths for stock and margin (融资融券) accounts call them inconsistently. The wanted outcome is one clear entry point for refreshing account data during decoding, and clearly named login parsing. Behaviour should stay the same.

Right now this decoder refreshes stockAccountInfo or rzrqAccountInfo in two ways, depending on the path. The account response for trade types 2 and 6 calls parseAccountInfo and then onResult(100, 146, 1, ...). The appType 304 path calls parseStockHolderInfoNew before normal delivery. The net classes call those same names while handling login data. So a single name covers both the login flow and the decode-time refresh, and it is hard to tell which parser a given caller expects. I will rename the login-side parsers in TradeStockNet and TradeRzrqNet to parseLoginInfo, parseAccounts and parseLoginInfoNew. All decode-side refreshes, here and in HS_TradeDecode, will go through one update method that takes the decoded MDBF.

Everything around the calls stays as it is: onResult is still sent, 1538 still goes to handleSuitableData, and 304 still falls through to delivery. The real risk is in the new update method. The account path probably hands it an MDBF and the 304 path something else, so I still need to confirm update picks the right parsing for each input. A test should feed both responses and check that basicInfo and stockHolders end up the same as before.